A design-system color name in a ColorProto only resolves when it arrives already lowercase. A name like "OffWhite" comes back as null even though the color exists. Name matching should ignore case so correctly named colors render whatever their capitalization.

In ColorProto.toDomain, the designSystem branch calls colorMap[designSystem] with the name exactly as received. The map keys are built with lowercase(), for example "OffWhite".lowercase(). Any mixed-case or uppercase name from the backend therefore misses and yields null, just like an unknown name. The doc comment above colorMap already states this limitation. The fix is to lowercase the incoming name before the lookup so it uses the same normalization as the keys. I'm not going to change the keys or add extra mixed-case entries, because normalizing on both sides is simpler and covers every capitalization.

The branch already checks designSystem != null, so a null-safe let around the lookup is harmless. Names missing from the map still return null, and the hex branch above is untouched. I need to update the doc comment to say that matching ignores case. A test should show that "OffWhite", "offwhite" and "OFFWHITE" all resolve to NoomColor.offWhite and that an unknown name still returns null.